On the feedback screen, tapping a picked picture's delete button twice before the list lays out again removes more than that one picture. The second tap acts on a stale position and can take out a neighbouring picture. A double tap on delete should remove only the picture it belongs to. The add cell must stay last and keep its delete button hidden.

The picture adapter in FeedbackAct probably resolves which picture to delete from the holder's adapter position or a position captured at bind time. After the first tap removes an item and notifies the adapter, the same view still holds its click listener until the recycler lays out again. The second tap therefore removes whatever now sits at that index, which is the other picture, or it may reach the add cell. The fix should make a delete tap act only on the picture still bound to that view. One way is to resolve the current position at click time and ignore NO_POSITION. Another is to look the item up by identity and ignore the tap if it is already gone. I need to check how the adapter notifies removals.

The test picks two pictures and lays out the recycler. It grabs the first row's iv_del, clicks it twice, then lays out again. It asserts two children remain, one picture and the add cell. The remaining picture's delete button must be VISIBLE and the add cell's must be GONE, which pins that the add cell is never deleted or mistaken for a picture.